The chat screen's toolbar should name a one-to-one room the same way the room list does, for example "[Bob Lee]" for a chat with Bob. At present the room detail loader seems to lose the member list once it has read it, so the toolbar probably cannot build that name. Bookmarks need the same coverage. A bookmarked photo should appear in the by-room and all-rooms lists next to bookmarked text, its row should name its room, and tapping it should ask the server for the file. The tests should pin all of this down, along with the chat screen's basic layout.

In `RoomDetailLoader`, when the full room detail comes back with members, the loader walks `full.getMembers()` to collect member keys, skipping empty or already-seen keys. It never stores that member list on the `room` object it hands back. Anything that builds a room's display name from its members probably gets nothing, so the chat toolbar can't show a name like the room list's. The fix is to call `room.setMembers(full.getMembers())` inside the existing null check. It belongs there, not in the view, because the room list probably already names rooms from members. I would rather give the chat screen the same data than write a second way of naming rooms. Whether other callers of the loader are affected by the room now carrying members still needs a look.

In `ChatActivityTest`, after Bob's "hi alice" shows up, I want to check the screen as it is drawn, not just the adapter contents. The toolbar's texts should match "[Bob Lee ?]" within the idle timeout. The optional space allows for how the name is joined. `list_view` should have a height above zero after a layout pass, and its last child's `tc_txt_msg` should read "hi alice" and be visible on screen.

The chat bar is a separate check. The photo, video, record and more icons, the text field and the send button should each sit to the right of the one before. Their vertical middles should agree within one pixel. `edtMessage` should also be more than twice as wide as `kb_icSend`, so the field really takes the spare width. A small helper, `place`, asserts that each view is shown with nonzero width and returns its screen left and its middle height. Each failure message in `place` and in the row loop uses the resource entry name so a miss says which view broke.

The bookmark test currently bookmarks only the text "keep this" and expects one item in each list. I'll also have Bob send "p.png" as an IMAGE using the existing `bobSendsFile` and `ChatFilesTest.png()`. The test then long-presses the photo thumbnail cell and clicks "important message" in the `QuickActionDialog` it finds among the fragments. All of this runs inside `idleUntil`, because the photo cell may not exist yet. Both the by-room and all-rooms lists should then count two items.

In the by-room list, the test forces a measure and layout of the RecyclerView so off-screen rows get bound. It finds the `ImRoomViewHolder` whose title is "p.png" and asserts its name text is not empty. Then it clicks the row and waits for the mock server to receive a packet starting with "<MDS>F", which would be the messenger's file request. One edge case is that the click repeats on every poll until the packet shows up. That is harmless here, because the test only looks for the first file request and duplicates don't change the outcome.

Together these tests pin down three things: a visible room name that matches the room list, a chat bar laid out on one line, and bookmarked files that are listed, named by room and openable. The text-only case stays covered as before.